The enum in the assets package that picks which set of assets to use (ROUTING, NEARBY, INDICATOR, DEFAULT) is being renamed across the project. The transport label helpers still import it by its old name, so they must move to the new name and keep working exactly as before.

Each routing label helper here checks its input for null. The group helper passes transportGroupAssets and the ROUTING constant to AssetRepository.instance.translateGroup. routingLabelOfTransport passes transportAssets and ROUTING to translateTransport. Both return null for null input so the caller can fall back. The only problem is the use of assets.AssetGroup, in the import and in both ROUTING references. Once that enum becomes assets.RouteInformation, this file stops compiling. So I swap the import and both ROUTING references, and the behaviour stays the same, including the null returns.

I could keep the old enum and map it onto the new one. But Java has no type alias, and keeping two copies of the constants would break the switch in PartnerAssets.resolveUrl and the typed parameters. A clean rename everywhere is simpler. That means TransportIcons, MarkerBitmapFactory, TransportAssets.resolveColor and PartnerAssets also switch their parameters and constants. Some callers also move from AssetRepository.INSTANCE to instance, which this file already uses. A test should check that both helpers still return the ROUTING translation and still return null for null input.